The adapters for the projects, days and times lists are built with bare integers like 0 and 1 that pick a display mode, and activity results use -1 and 0. Nobody can tell which mode a screen asks for without reading the adapter. Call sites should name the mode and result they mean, and the screens should still look and behave as they do now.

In this activity the projects list builds a ProjectArrayAdapter with the literal 1 in two places: once when the list is first filled, and again on refresh. ProjectArrayAdapter already exposes PERIOD_TYPE, and the time sheet screen uses it, so named type constants are the expected form. I will pass ProjectArrayAdapter.MAIN_TYPE in both places. Before relying on that I need to confirm that MAIN_TYPE holds 1, so the rendered rows stay exactly as they are. The refresh path and the initial path must stay identical, or the list would change appearance after an update.

This is only worth doing if the other adapter users get the same treatment. The project picker should pass the select constant instead of 0. The day and time lists should use their own MAIN_TYPE and DAY_TYPE constants. Raw result codes should become RESULT_OK and RESULT_CANCELED. Behavior must not change. A test, or a manual check, should confirm that each screen renders rows the same way as before and that the project picker still returns its result as before.